The method in MeasurementToRegionPlugin that collects the selected list's entries with genomic coordinates uses confusing local names. The result is called "broadRegion" even though it is just the set of matching entries. The series-wide list is misspelled "messurements". The ID set is a bare "set". Please give these clear, accurate names so the lookup logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today getMatchingEntries takes the series of measurementList. If the series is null it logs a fine message and returns an empty list. Otherwise it gathers the IDs of the selected measurements into a HashSet. It then walks the series' "All Measurements" list and keeps each IBiologicalEntry whose ID is in that set, provided its chromosome is non-empty and neither its start nor its end is -1. The logic is fine, but the names mislead. The result is called broadRegion, which suggests a merged interval rather than a list of entries. The full list is the misspelled messurements. The ID set is simply set. Anyone reading this will wonder whether regions are being widened somewhere.

This is a pure rename of locals: matchingEntries for the result, allMeasurements for the series list, and selectedIds for the IDs. These match the method name and the existing comments. All three are local to the method, so nothing outside it needs to change, and I leave the shared entry variable and the cast alone. Edge cases are unchanged: a null series gives an empty list, and the -1 and empty-chromosome filters stay as they are. A test, if one exists, should check that a selection mixing entries with and without coordinates returns the same entries as before.